The byte-to-hex helper in FileUtil is called StrToBinstr. That name is misleading: it produces an uppercase, space-separated hexadecimal string, not a binary string. Its variable names (arrB, iLen, bTmp) are also hard to read. A few other methods in the same class assign a value to a temporary only to return it or pass it along on the next line. I want the helper to have a name that says what it returns, and these spots tidied up, without changing what any method outputs. The goal is that the class is easier to read and maintain.

Right now StrToBinstr loops over the byte array by index. For each byte whose unsigned value is below 16 it appends the result of a StringDecoder.decode call with empty byte arrays. Then it appends Long.toString(b & 0xff, 16) followed by a space, and at the end it uppercases the whole buffer. The output is hex, so the name is wrong, and the Hungarian-style locals add noise. I'll rename the method to toHexString and the parameter to bytes. I'll drop iLen and use bytes.length directly, and rename bTmp to b. The padding branch, the append, the toUpperCase call and the return stay exactly as they are, so callers get the same string as before.

Renaming a public static method breaks any caller that uses the old name. Inside this class, the image-header scan calls it with the 10-byte header copied from data and compares the result against the hexs collection. I'll update that call. Other callers elsewhere in the project probably exist or don't; I need to search for StrToBinstr before renaming. The alternative is to keep the old name as a deprecated delegate, but that would leave the misleading name in the API. I'd rather fix all callers together.

The other cleanups are small inlines. In the digest method, btInput is just an alias for buffer, so mdInst.update(buffer) gives the same result. In the blob query, the cursor.getBlob(0) result can be returned directly. In the file-reading method, reader.readLine() can be returned directly, and the finally block still closes the reader. None of these changes evaluation order or exception behaviour. The return still happens inside the try, so the finally blocks still run as before.

A test should pin the exact output of toHexString on a few inputs: an empty array, a single byte at or above 16, a negative byte to exercise the & 0xff mask, and a byte below 16 to exercise the padding branch. The expected strings should be captured from the current method before renaming, so the comparison checks behaviour and does not assume what the decode call returns. A digest test on a fixed buffer would confirm that inlining btInput changed nothing.